The update prompt in YJVisionUpdate can be dismissed with the device back key, even though touches outside it are already ignored. The user then skips the choice, and the update flow never gets an answer. All three update dialog states should only close through their buttons.

Right now each branch of YJVisionUpdate builds an AlertDialog, calls builder.show(), and then calls setCanceledOnTouchOutside(false). That only covers outside taps. The back key still cancels the dialog. The branches are the one before state 3, the important update (state 3), and the super update (state 2). Cancelling with back probably skips the cancel listener and any callback the buttons would fire, so the caller is never told what happened. I am not adding an OnCancelListener that maps back to the cancel path, because that would let the user bypass a forced or important update. For every branch I call dialog.setCancelable(false) right after the existing outside-touch line.

The fallthrough branch with callback(-202) shows no dialog and stays the same. I should check that each branch keeps a button the user can actually reach, because the state 3 branch may have only a positive button. A test should show the dialog for each state, press back, and check that it stays showing and that no callback fires until a button is tapped.